Three places query epm_dimension (number, fieldmapped) for a model and each work out a dimension's budget-control record column on their own. Balance queries, record writing and control-record utilities should agree on one mapping. A future fix to the mapping should then apply everywhere.

Right now ControlRecordUtils.userDimColumns, QueryBalanceImpl and BgControlCallerImpl each run the same epm_dimension query by model. The first resolves columns through BgControlUtils.getRecordColumn. The other two store the raw fieldmapped in a map and call getRecordColumn at each use. They agree today, but only because every copy happens to call getRecordColumn. I'll put one method in BgControlUtils that returns a map from dimension number to resolved record column, or null where records don't hold that dimension. The callers then just look it up. Resolving once up front also removes the per-row getRecordColumn calls when writing records.

userDimColumns filtered by byModel while it iterated. Now it takes the full map and retains the byModel keys, so the result stays the same. Dimensions missing from the map still give null. The callers already handle null: the query skips null columns, and the writer removes null keys. A test should check that the RECORD_COLUMNS overrides, an empty fieldmapped (null) and lowercasing all come through in the map, and that userDimColumns returns only byModel's dimensions. The HashMap imports that are no longer used go away.